The search-all-stores screen, like the other stub fragments hosted by the front controller, uses its own private names for things every stub shares: the flag that skips setup when the stub is brought back after the system killed it, the host activity, going back, and the exit animation. Each fragment names these differently, so the code is hard to follow and drifts from the shared stub contract. This screen should use the stub's common members so that it behaves like the other fragments.

Today this fragment returns null from onCreateView and exits onActivityCreated early when `isReused` is set. It passes `activity` to `StoreListAdapter`, and after a search it calls `bindList` only when `activity` is non-null. The back button calls `goBack()`, and `finish()` runs `playExitAnimation(rootView)` and returns true. The sibling fragments do the same jobs under other names: `isRecreated`, `destroyed`, `skipInit` and `skipCreation` for the guard; `hostActivity` and `context` for the activity; `finishWithAnimation`, `animateOut` and `dismiss` for the exit. I am moving all of them to one set of names: `recreateWhenKilledBySystem`, `mParentAct`, `back()` and `animOut()`. I am not keeping the per-fragment names as aliases in the base class. Aliases would only keep the drift alive. Where these four members are declared still needs a look, and that code has to match.

The behaviour must stay the same. The guard has to stay paired, so that onCreateView and onActivityCreated check the same flag and `listView` is never touched when no view was built. The null check before `bindList` still covers a search that is started before the fragment is attached. A test should pin down four things. With the flag set, onCreateView returns null and onActivityCreated returns before doing any setup. The back button triggers back navigation. `finish()` starts the exit animation on `rootView` and returns true. `bindList` runs only when the host activity is present.